Two comments in the test driver are out of date. One says earlier tests' activities are let go "as the weak map let them go", but no weak map is used any more. The other calls shared helpers "steps that the part tests share", though all tests use them. Both comments should describe the code as it is now, so readers are not misled.

In `start`, CONTROLLERS is pruned explicitly: any activity whose `getApplication()` is not `RuntimeEnvironment.getApplication()` is removed, because it belongs to an earlier test's Application. The comment there still says this mirrors a weak map letting them go. That points a reader at a mechanism that probably no longer exists and hides the fact that the explicit removal is the mechanism. I'll drop the weak-map clause and keep the part that states what happens. I won't rewrite the comment at length, since the `removeIf` line explains itself.

The section header above `startApp` says "Steps that the part tests share." The helpers are presumably used beyond the "part" tests now, so I'll just say "the tests". Only comments change here. Behaviour stays the same and nothing new needs testing. I only need to check that the file still compiles.